Network callbacks show failure messages through an import `e.e.a.b.wa`, whose name is unclear. That makes the call site hard to read and hard to trace. Failure handling should go through the project's normal toast utility, `ToastUtils`, and behave the same as it does now.

Today `SpellingSettingsShowCallback.onFailure` calls `switchItem.reverse()` to put the switch back where it was before the toggle. It then passes `e.getMsg()` to `wa.F`. The class `wa` comes from the package `e.e.a.b`, and nothing about that name tells a reader it shows a toast. Many sibling callbacks use the same pattern, including ExamListCallback, SpellingVisibilityCallback, and the two QueryWordCallback classes. So this is a sweep across all of them, not a single edit. I will swap the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.F`, keeping the same static method name.

I am not adding a new wrapper, because the call only needs a clear class name. The method name stays `F`, so there is probably no change in behavior. I should still check that `ToastUtils` in the project really exposes `F(String)`. The order in this file must stay as it is: first reverse the switch, then show the message. The project should compile with no remaining references to `e.e.a.b.wa` in these callbacks. A test should confirm that a failure both restores the switch and shows the server message.